The production test configuration action runs the site basic file only once. The normal activation flow in state 60 runs site basic through all of its phases. As a result, a production test setup can stop partway through site basic, and it never reports that Site Basic was activated successfully. The production test path should apply site basic completely, in every phase, the same way state 60 does, so both paths end in the same configured node.

Today StartProductionTestConfigurationAction calls TransactionHandler.runWithLoop once on a new RbsConfigurationSiteBasicImpl after setting the site basic path in FileParameters. ActivateSiteBasicStateExecutor, however, treats site basic as a fixed number of phases, held in its private constant SITE_BASIC_PHASES, which is 3. The site basic implementation probably moves to the next phase on each run. A single run would then only cover the first phase. I want one RbsConfigurationSiteBasicImpl instance that I run once per phase in a loop. Building a fresh instance for each run would probably reset the phase. I don't want to hardcode 3 in the action, because the action would then drift from the state executor. So I'll make SITE_BASIC_PHASES public and reference it from the action. That keeps a single source of truth, and it's less invasive than pulling the phase logic out into a shared helper. The loop stays inside the existing non-empty path check, so an empty site basic path still skips site basic entirely. Site equipment and NPC handling are unchanged.

For the test, productionTestConfigurationAppliesTheNpcFile should assert that the progress report contains "Successfully activated Site Basic configuration". This pins down that every phase actually ran, not just the first. The existing logical name and cell assertions stay as they are. I'll also update the test's javadoc to say that site basic runs in all its phases, as in state 60.